The register wall screen fills its description and bullet texts through unclear helper calls on the benefit's description, which makes it hard to tell what text ends up on screen. The description should show the first entry and the bullet the last, with empty text when nothing is there, in plain, readable code.

Right now both the list and single layouts take `benefit?.description` and pass it to `m90.a0_2.l0`, and the list layout also passes it to `m90.a0_2.x0` for `bulletText`. What those helpers do is unclear from their names. Elsewhere in the project, `a0_2.l0(labels)` is being replaced with `labels.firstOrNull()`, so `l0` probably returns the first element or null. By the same reasoning, `x0` probably returns the last element or null. I'll use `firstOrNull()` and `lastOrNull()` on the description, which is probably a list of strings.

I'm choosing the nullable forms on purpose and not `first()` or `last()`. An empty description should still fall through to `.orEmpty()` and give blank text, not throw. The calls use fully qualified names, so there is probably no `m90` import here to remove, but I still need to check. A test should cover four cases. A two-entry description should put the first entry in the description and the last in the bullet. A single entry should appear in both texts. An empty list and a null benefit should both give empty strings.